Downloading the letter images for a single theme does not stop at the end of the alphabet. It goes back to the first letter of the same theme again and again, and it also moves the shared theme counter that the download of all themes depends on. Separately, when the all-themes or all-objects image download runs a second time in the same app process, it continues from the previous run's counter and can skip entries. Each run should cover every theme or object from the start, and a single-theme download should end after its last letter.

The service keeps its progress in static fields: THEME_COUNTER, THEME_IMAGE_COUNTER, OBJECTS_IMAGE_COUNTER and ALPHABET_INDEX. These values survive between intents handled in the same process. The theme-image entry point resets ALPHABET_INDEX before calling startDownloadThemeImage, but it does not reset THEME_COUNTER. The object-image entry point sets TOTAL_OBJECT_IMAGE from the object list but does not reset OBJECTS_IMAGE_COUNTER. On a second run both chains therefore start from wherever the last run stopped. Depending on how the chains compare their counter with the total, they probably skip items or end at once.

startDownloadEnabledThemeImage(theme_id) is supposed to do one per-letter walk for one theme. There are three places where it moves on: the branch where it makes no request, the success listener and the error listener. All three copy the same fallback from the all-themes walk. When ALPHABET_INDEX reaches the last letter and THEME_COUNTER < TOTAL_THEME, the fallback sets ALPHABET_INDEX back to 0, increments THEME_COUNTER and calls itself again with the same theme_id. Nothing in this method changes which theme it works on, so that branch repeats the same theme's alphabet about as many times as there are themes. It also uses up THEME_COUNTER, which belongs to the other chain.

I could make the method reset or save the counter, but that keeps a loop that has no use here. The better fix is to remove the else branch at all three sites, so the walk ends after the final letter and never touches THEME_COUNTER. For the stale state, I reset THEME_COUNTER next to ALPHABET_INDEX at the theme entry point. I reset OBJECTS_IMAGE_COUNTER right after TOTAL_OBJECT_IMAGE is set. The class comment should then say that each entry point resets ALPHABET_INDEX and its own counter. The comment on startDownloadEnabledThemeImage should say the walk ends after the last letter. THEME_IMAGE_COUNTER and any other entry points still need a look to see whether they have the same stale-value problem.

A test should start the all-themes chain twice in one process and check that the second run processes every theme again. It should do the same for the object chain. For a single theme, it should check that each letter gets at most one download attempt and that THEME_COUNTER is the same after the walk as before it. It should also check that a failed request on the last letter ends the walk rather than restarting it.